The title-bar right icon bindings in OtherRichUserHomeActivity and several sibling activities look up the view with the Facebook SDK's R.id.right. That is not the app's own id. Binding should resolve the right icon from the app's layouts, so that these screens bind reliably.

Right now OtherRichUserHomeActivity_ViewBinding binds rightIv through Utils.findRequiredViewAsType using com.facebook.R.id.right. The other bindings in the class use the app's own R classes: R.id.title and com.xochat.dn.R for recyclerView and iv_back. The right icon is the odd one out. It depends on an id owned by a third-party library. Probably that only works when the merged resource ids happen to line up. Since the lookup is required, a mismatch would throw when the screen binds. The fix is to point the lookup at com.minenor.xiaotu.R.id.right, the package the app's own controls live in. It is only a change of R class. I don't plan to rename the field or change the expected type, ImageView.

The same facebook reference sits in RichNameActivity, PlaceOrderActivity, DispatchSearchOrderActivity, RichFriendsActivity (both the findRequiredView and the castView calls), TradingMarketActivity, ClassificationActivity, OrderPreviewActivity and VideoPreviewActivity. I'll fix them together. While I'm in the area, I'll also fix two other odd references. FontsColorSelectView uses R.ViewIds instead of R.id. VideoPreviewActivity imports CallSuper and UiThread from l0 instead of androidx.annotation. I still need to confirm that every affected layout declares right under the app package. A test should open each screen and check that rightIv binds without an exception and has the expected type.